The ad code across the feed, interstitial and full-screen video classes has local names that mislead the reader. In the feed ad manager, the main ad image view is called `profile_img`, the ad icon is held as `imageHeart`, and the cached-ad holder is just `cc`. Similar problems show up in the sibling feed loader and the interstitial and video classes. None of these names says what the variable holds, so reading or reviewing the rendering and caching paths takes more effort than it should. I want the locals renamed so they say what they are. Behaviour must stay exactly as it is.

In the feed ad manager, the code that renders the ad finds `R.id.iv_native_image` and stores it as `profile_img`. It makes the view visible, adds it to `clickViewList` and loads the first `TTImage` into it with Glide when that image is valid. Nothing in that path is about a profile. The icon path reads `ttFeedAd.getIcon()` into `imageHeart`, which is unclear. It is the ad's icon and nothing more. In the load callback, the object that ends up in `cachedAds` is named `cc`. That makes the branch hard to follow. The branch creates the holder when the Activity is null or finishing. It also creates it when the Activity is live but the early-return path does not fire. After that, the holder gets the first ad and a timestamp.

I plan to rename these locals to `imageView`, `iconImage` and `cachedAd`. I am leaving the control flow alone. The branch builds the same `CachedFeedAd` in two places, and merging that would be tempting. The existing comments describe the current shape, though, and I want this to be a pure rename. Any restructuring belongs in a separate change, and so does anything about the requester hearing nothing when the ad is cached.

The feed loader has the same rendering block, so it gets the same `imageView` and `iconImage` renames. That keeps the two classes in line. The loader's `loadFeedAd2` has a `2` suffix that tells the reader nothing, and it is called from one place. I will rename it to `loadFeedAd` and update that call. I will also drop the single-use `mTTAdNative` local and chain `getTTAdNative().loadFeedAd(...)` directly. Before renaming, I should check that no other caller or overload named `loadFeedAd` exists in that class. In the interstitial manager, `gtAd` becomes `videoAd`, since it holds a `FullScreenVideoAd`. In `FullScreenVideoAd`, I will inline the one-use `key` string and the `ttAdNative` local. I will also rename the listener's `onError` parameters from `i, s` to `code, message`.

None of this should change behaviour. The same views are registered as clickable, and the same images are loaded. The same ad is cached with the same timestamp, and retries still go through the same slot list. No new test is really needed. A compile plus the existing tests should be enough. If there is a test, it should confirm that the cached ad and its timestamp still land in `cachedAds` when the Activity is finishing, and that rendering still adds the image view to the click list.